Searching fails on phones whose model name contains a space, such as "Nexus One". The device model is put into the search request's "ua" parameter as it is, which breaks the request. Searching should return the same results whatever the device model.

Both IfaceSearchTaskSolo and IfaceSearchTask build a query string by hand. They append keyword through StringUtils.encoding, but they append Utility.getMobileModel() raw as "ua". A model name with a space therefore puts a literal space into the URL, and the request probably fails or is rejected. The minimal fix is to pass the model through the same StringUtils.encoding used for the keyword, in both tasks. I could encode the whole URL at the end instead, but that would double-encode the keyword, so encoding per parameter fits the existing style. Other raw parameters, such as os, may deserve a later look.

In IfaceSearchTask an exception in the outer catch is swallowed, and a possibly half-built mSearchResult is still returned. I'll make that path return null. Tests should set ShadowBuild.setModel("Nexus One"), search "天天向上 2012", and expect the first album's _id to be 1003, for both tasks.